SearchNameActivity uses raw integer resource IDs: a hard-coded number for the list background and bare numeric cases in onClick for the search and confirm views. These break silently whenever resources are regenerated, and nobody can read them. They should point at named resources.

In SearchNameActivity, the recycler view's background comes from setBackgroundResource with a literal number. The switch in onClick compares v.getId() against two more literals. One literal goes with searchView, which expands the action view. The other goes with confirmView, which builds the result Intent. These numbers only match while the generated R class keeps the same values, so any new resource can shift them and quietly break the background or the click handling. Other screens repeat the same background literal, and there it maps to R.color.search_background, so I use that name here as well. The two click cases become R.id.search_view and R.id.confirm_view. To reach R, I need to import com.app.hongxinglin.R.

One catch is that R.id values are not compile-time constants in library modules. Whether a switch on them compiles still needs checking for this module. If it fails, an if/else on the IDs would be needed. The branch bodies stay exactly as they are. A check should confirm that tapping the search view expands it and that tapping confirm still returns the result. It should also confirm that the list background shows the search background colour.